The pre-stock choose screen no longer builds against the current stock-sheet model: it reads the submission status as a property, which the model no longer exposes. The status line must compile again and keep showing the label followed by the status text.

In the item binding of PreStockChooseActivity, `tvStatus` is set to the `ti_jiao_zhuang_tai_b` label plus `data.statusText`. Property syntax like that only works while the model has a Kotlin property or a Java-style getter that Kotlin can map to a property. The model is probably now a Kotlin class where the status text is a plain function, `getStatusText()`, derived from the status code rather than stored. A Kotlin function named that way gives no synthetic property, so the read no longer resolves. The list screen, PreStockListActivity, already calls `data.getStatusText()`, which suggests this is the intended form.

I change only the status read to the function call. The neighbouring fields, such as `createTimeStr` and `updateTimeStr`, still read as properties, and the list screen now reads fields like these as properties too, so those reads should stay as they are. The remark line keeps its null-or-empty check, so an empty remark shows just the label. A check should confirm that the status line shows the label followed by the status text.